AlignedPositionProvider cannot be used as a real Compose popup position provider today. It takes the placement as a raw Int, and its calculatePosition override works on packed Long sizes and offsets. It also calls width() on the anchor rect, which the Compose IntRect exposes as a property. Because of this it does not line up with the framework's PopupPositionProvider contract and cannot be handed to a Popup. I want it to plug in as a proper provider that takes a Placement and uses IntSize and IntOffset. The existing placement and edge-flipping behaviour must stay the same, and that behaviour should be testable.

Right now the class takes `alignment: Int` yet compares it against `Placement.Left` and similar values. Its `calculatePosition` is declared as an override, but its signature takes `windowSize: Long` and `popupContentSize: Long` and returns a packed Long. Width or x sits in the high 32 bits and height or y in the low 32. The centring code calls `anchorBounds.width()`, and the Compose `IntRect` has no such function. The real `PopupPositionProvider` contract takes `IntSize` for the window and popup and returns an `IntOffset`. So the class does not match the interface it claims to implement. The cause is that the types and imports were never wired to the Compose ones.

I plan to bring in the Compose imports: `IntOffset`, `IntSize`, `LayoutDirection`, `IntRect` aliased as `IntRectData`, and `PopupPositionProvider` aliased as `ScreenState`. That way the existing names in the class resolve. I'll change the constructor parameter to `Placement` and switch `width()` to the `width` property in both centring spots. For the override, I could rewrite every helper (`calculateStart`, `calculateCentered` and the rest) to use `IntSize` and `IntOffset` directly. That would touch all the arithmetic. Instead I'll add a thin real override that packs each `IntSize` into a Long with `width.toLong() shl 32 or height.toLong()`. It then calls the packed version, now a plain non-override function, and unpacks the result into `IntOffset((position shr 32).toInt(), position.toInt())`. This keeps the proven placement math untouched and confines the risk to the conversion.

The edge case in the packing is the low half. `height.toLong()` of a negative int would sign-extend and corrupt the high bits. Window and popup sizes are non-negative, so this is fine for sizes. The unpack side uses `toInt()` on the low half, which handles negative y correctly. Negative x also survives the arithmetic shift right. Other files in the same package probably need matching Compose imports so the package compiles together.

A test should pin the real positions through the `IntSize` overload. It should cover centring below the anchor, and flipping above when there's no room below. It should cover the reverse flip for Above, Left falling back to the right side, and Start and End mirroring Right and Left under RTL.